MyListViewModel refers to its live data type and its Rx operators by short, unclear names such as s_2, F, K, L, P, C, z and k. The real library names for these types and operators are MutableLiveData, ofType, subscribe, subscribeOn, observeOn, map and doOnTerminate. The view model should use those real androidx lifecycle and RxJava names. It should build against the libraries as published and be readable by anyone who knows them. The behaviour of loading, adding and removing channels, and of reacting to event bus events, must stay exactly the same.

Right now the view model keeps three holders, channelsLiveData, loadingLiveData and errorLiveData, all typed as s_2. It also exposes them through getters that return s_2. In the constructor it asks the RxEventBus for events of three classes through F, and subscribes to each with K, wrapping a Function1 in RxUtils.Function1Action. The add and remove paths call QueryService, then chain P(Schedulers.io()) and C(AndroidSchedulers.mainThread()), and subscribe with L, passing a success lambda and an error lambda that rolls back. loadChannels chains P, z, C and k, then L. The list handler pushes into the channels holder with o.

None of these names says what it does, and they do not match the public API of either library. The code itself tells me what each one means. Every F and K call, and the L calls on the add and remove paths, are followed by an Intrinsics.checkNotNullExpressionValue whose message reads "ofType(...)" or "subscribe(...)", so F is ofType and both K and L are subscribe. The type s_2 is constructed with no arguments and stored as the observable state of a ViewModel, next to an androidx.lifecycle import, so it is MutableLiveData. P and C take a Scheduler and sit in the usual io-then-main order, so they are subscribeOn and observeOn. z takes a mapping function, so it is map. k takes a no-argument action that clears the loading flag, so it is doOnTerminate. o on the channels holder receives the list, so it is setValue.

I rename the calls in place to the real API rather than adding aliases or a wrapper around the event bus and observables. A wrapper would keep the indirection that makes this hard to read. The same mapping also applies in EpgPresenter2, where P and C become subscribeOn and observeOn and a flatMap with concurrency 1 gets its real name. That keeps the codebase consistent. The lambdas, handlers, rollback paths and subscription bookkeeping stay as they are. Only the names change, and nothing about the behaviour should.

Some details need care. subscribe appears with two shapes here: a single Action1 for the event bus, and an onNext/onError pair for the query and load paths. Both are real overloads, so collapsing K and L into subscribe is right. doOnTerminate fires on both completion and error, and that is where clearLoading runs. The error branch still goes to setError. setValue needs the main thread, and the list handler runs after observeOn(AndroidSchedulers.mainThread()), so that holds. The loadingLiveData writes in loadChannels and clearLoading still call o(true) and o(false). Those need a look to confirm they resolve on MutableLiveData.

Other code changes with this. The getters getChannelsLiveData, getErrorLiveData and getLoadingLiveData now return MutableLiveData. Whatever observes them, probably a fragment or adapter, has to accept that type. The imports switch from s_2 to androidx.lifecycle.MutableLiveData. Other files go through the same kind of renaming alongside this one, such as CastMediaInfoFactory moving to JSONObject, MediaMetadata.putString and MediaInfo.Builder.

A test should pin down that the behaviour is unchanged. loadChannels should set loading, deliver the mapped list to the channels live data on the main thread, and clear loading on both success and failure. On failure it should also report the error. A failing add or remove should trigger the rollback. Events of the three types published on RxEventBus should reach their handlers, and those subscriptions should be released when the view model is cleared. A clean compile against the unmodified androidx and RxJava artifacts is the first check.